After login on the home screen, the customer refresh finishes later, and by then the user may have left the screen. The callback then asks the fragment for its context and can get null. That breaks the token-based customer update, the activation check, the logout and the inactive-member dialog. These steps should run against a valid context even after the fragment is detached.

Right now the continuation of `updateAndGetCustomer(getActivity())` calls `getContext()` several times. One of those calls is inside the `peekAuthTokenAsync` callback, which starts the existing-token customer update. Others sit in the branch that checks `isActivatedMember`, calls `logout()` and builds `InActiveMemberManager` to show the inactive dialog. All of these run after a network round trip, and the token callback fires later still. If the fragment is detached by then, `getContext()` returns null, and `LoginHelper.getInstance`, the customer update or the dialog builder probably fail.

My fix is to read the context once, just before the request starts, into a local variable, and use that local in every later call. An `isAdded()` guard inside the continuation would skip the logout and the data update, and both still matter after the user leaves. One edge case needs a look: showing a dialog with a context whose activity has finished may still fail, so I should check what `InActiveMemberManager` does with the context. The context can also already be null when the request starts, which is worth checking too. A test should pin down that an inactive member is still logged out when the fragment is detached before the continuation runs.